Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers log in through the check-code screen, start the activity another screen launched, lay a window out at a fixed size, and run the main looper for a while. The copies are drifting apart: one login returns the login activity, another returns nothing, and the user and password are hard-coded in some places. I want a single shared set of these steps that every test class calls, so that a fix to login or idling applies everywhere. The existing tests should behave as they do now.

In this hub test, login(user, password) builds LoginActivity and waits for a four-digit check code. It fills in the username, password and code, clicks the login button and waits until the activity is finishing. It then returns the LoginActivity itself. The first test passes that activity to next(), which reads shadowOf(from).getNextStartedActivity(), asserts the component class, builds and sets up the target, and idles. The file also has private layout(), which measures and lays out the decor view at 480×800, and idle(), which loops ten times over idleFor(50 ms) plus a short sleep. The fpda and fpsj tests each have their own login() and next() with "admin"/"Admin@123" baked in. Fpda's row() repeats the same measure-and-layout code. It is the same code copied three or more times.

I'm moving login, next, idle and layout into a shared helper class in testsupport, next to Backend, and importing them statically. The call sites then barely change: login(...), next(...), idle() and layout(...) keep their names. Keeping them as static functions rather than a base test class fits how these tests already use Backend. It also keeps each test class on the plain RobolectricTestRunner without inheritance.

The one behaviour that changes is what login returns. The shared version reads the next started activity off the LoginActivity and returns that Intent, not the activity. A caller that only needs the session, like hub() here or the fpda/fpsj setUp, ignores the result. homeOpensTheHubWithEveryTabForAdmin does need the next screen. Because the started intent has already been taken off the queue, calling next(login, MenuActivity.class) would find nothing. That test therefore takes the returned Intent and opens it with open(started, MenuActivity.class). This helper needs to check the intent's target class and build and set up that activity, the same way next does once it has the intent. Returning the intent is cleaner than returning the activity. Callers then no longer have to know that login leaves a started intent on the queue for them to read.

The shared login clicks through a click helper that idles the main looper after performClick. ButterKnife re-enables clicks through a posted runnable, so a later click in the same test would probably be swallowed without that idle. This is a small difference from the old code and should make the tests stricter, not looser.

In this file I drop the now-unused imports: Looper, Duration and LoginActivity. I keep shadowOf and Robolectric because other helpers here probably still use them, and I'll check that they do. The local hub(), page(), pick() and form-filling helpers stay. Of those, hub() calls the shared login and next. The other test classes get the same treatment. Fpda and fpsj pass "admin", "Admin@123" explicitly, and fpda's row() should use the shared layout. The other changed test files not covered here probably have copies too, so I'll need to look at them.

The tests don't gain new assertions. What has to hold is that every test passes as before. The admin home test must still assert that login leads to MenuActivity and that the top-right button opens YgmsActivity with its role tabs. Fpda and fpsj must still reach their screens after the shared login. If open or next were handed the wrong class, the assertEquals on the component name should fail loudly rather than build the wrong screen.